On the cashier screen for an order, the user has no way to cancel the order. They can only pay or back out, so an order they no longer want stays pending. The screen should offer a cancel option in the title bar that lets the user pick a reason and submit the cancellation. Two robustness problems also need fixing. Opening the screen without an order passed in currently overwrites the remembered current order with nothing. When the WeChat pay request fails to send, nothing happens, and the user should get a "支付失败，请重试！" message instead.

Right now OrderPayActivity sets the title to a plain "收银台" with no button. onCreate reads the "item" extra and passes it to AppState.setOrder whether or not it exists. The tests open the screen with only an "orderId" extra, so the order here is null, and that null wipes whatever order AppState was remembering. I'll guard that call so a null order leaves the stored one alone. The WeChat payment path calls msgApi.sendReq(req) and ignores its boolean result. If WeChat refuses the request, the user taps pay and nothing happens. I'll check the return value and show the toast "支付失败，请重试！" when it is false.

For cancelling, the title helper already supports a right-hand TitleButton, so I'll pass new TitleButton("取消订单", this). The click then arrives in the existing onClick switch under R.id.title_right. Rather than build a new reason picker, I'll reuse DialogMgr.showOrderPopup(getContext(), orderId), which probably already handles choosing a reason and sending the cancel request. The result should come back as message 1006, so I need to check that the message handling here reacts sensibly to that reply. orderId needs to be populated by the time of the click. I should confirm it comes from the intent even when no "item" extra is present.

Tests should cover three things. Tapping the title-right button opens the reason dialog and leads to the order's cancellation on the stub server. A failed sendReq produces the toast. A screen started with just orderId leaves a previously cached AppState order intact, or at least does not reset it to null. The pay test clears WXAPIFactory.SENT and toasts before each run, which fits the sendReq check.